The click dispatcher that routes taps for the directory selector, the recycle-bin "batch clear" action, the private-server test page and the nickname editor no longer builds against the current APIs. The selector mode enum, selector fragment, tracking helper, batch-clear job, environment host value and activity launcher have all been reshaped elsewhere. These screens need to work again exactly as before. That means the upload-permission toast, the selection result intent, the batch-clear tracking and job, the server-switch logic and the nickname launch should behave unchanged on top of the APIs as they are today.

Right now the dispatcher reaches into several pieces that have since changed. It reads `spaceName` as a property on `DirectorySelectorFragment` and `selectMode` on the selector activity. It matches against `app.directory.DirectoryOpType.DirectorySelectorMode.UPLOAD`. It fires the recycle-bin tracking with `eventAction`. It starts `app.batchtask.ui.ClearBatchTasksJob(fragment)` inside `lifecycleScope.launch`. It compares the server tag with `AppEnv.resolveHost().url` and calls `getActivityLauncher()` on the nickname activity. None of these match what the surrounding code now exposes. The sibling `ViewClickDispatcher` is being moved the same way. It switches to `IDirectorySelector.DirectorySelectorMode`, `mSelectMode` and `getMediaContext()`, so I want both dispatchers to agree.

The fix is to follow each API to its new shape, not to add adapters or keep old aliases. The mode enum now lives under `directory.IDirectorySelector`. The activity's field is `mSelectMode`. In `SpaceSelectorActivity` that field is private, so it has to become visible, and the selector activity used here probably needs the same, which still needs a look. The space name comes from `getSpaceName()`. Tracking goes through `sendEvent` with the same event name and `0L`. The batch clear becomes `fragment.clearBatchTasks()` called inside the same `fragment.lifecycleScope.launch`, which keeps the existing point that the job is cancelled if the fragment dies first. The launcher becomes the `activityLauncher` property, still taking `ActivityResultHandler(act)`.

A few spots need care. The host comparison moves from `url` to `apiHost`. If those ever held different strings for the same environment, the branch that finishes the activity would fire on a different tag. So I need to confirm that `apiHost` is the value the server tags are built from. The permission path has to stay as it is: null authorities count as no upload right, only UPLOAD shows `toast_no_permission_upload`, other modes return silently, and the result intent still writes the mode under "extra_type_key" alongside the path, space id and space name. When the current fragment is not a `DirectorySelectorFragment`, spaceName still falls back to "".

Tests should pin down several things. A selector without upload rights in UPLOAD mode shows the toast and returns no result, while other modes return quietly. A permitted confirm sets RESULT_OK with the mode enum and the three extras. The batch-clear tap sends the "recycle_bin_operate" event and runs the clear in the fragment's scope. The server-test tap switches to "" when the tag equals `baseUrl` and finishes when it equals the resolved host.